The view binding classes used by EventFragment expose a second set of public single-letter fields (b, d, p and so on) that duplicate the descriptive ones. This is confusing and easy to misuse. Each view should be reachable only under its descriptive name, with unchanged screen behaviour.

In LayoutJobInfoBinding, the constructor fills the descriptive fields and then copies the same objects into b, d to i, and p to v. The mapping is button to b, group1 to group6 to d to i, and textView1 to textView7 to p to v. Why these letters were picked is unclear, and they add nothing. Because many constructor arguments share a type, a second mapping by position is one more place where a view can end up under the wrong field. The constructor's documented parameter order stays the same.

I remove the aliases outright rather than deprecating them, because a duplicate name has no value of its own. LayoutJobAddressInfoBinding, LayoutCustomerInfoBinding and FragmentEventBinding carry the same kind of aliases, and FragmentEventBinding's d, l and m point to the nested bindings, so all four have to change together. The comment in these classes says EventFragment reads these fields, so it probably has to switch to names like textView1, group3 or jobInfo. A test should check that EventFragment still fills the same views with the same values, since each letter maps to a different view in each class.